The local variable in reloadModifies of ExtendedXmlWebApplicationContext is spelled "moidifiedLocationList". The typo makes the reload logic harder to read and search. I want it spelled correctly, with the method behaving exactly as it does now.

Right now reloadModifies reads the CONFIG_LOCATION_PARAM init parameter from the servlet context. It tokenizes that value into locations using ConfigurableWebApplicationContext.CONFIG_LOCATION_DELIMITERS and asks getModifiedLocation for the locations that changed. The result is held in a local named moidifiedLocationList. When that list is non-null and non-empty, the method sets it as the config locations and calls doRefresh. The only problem is the misspelled local name, which reads like a mistake and makes a search for "modified" skip it.

I'll rename it to modifiedLocationList at all four places it appears: the declaration, both sides of the null-and-size check, and the StringUtils.toStringArray call. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the condition, the refresh call or the odd indentation, because this should stay a pure rename. Behaviour is unchanged, so no new test is needed. A successful compile confirms that every use was renamed.